The symbol info request sets its threads through scheduler references such as kh.a_2.b and ch.a_2.a(), which are hard to read and easy to misuse. Its code and comment should name the RxJava schedulers directly, so it is clear that the fetch runs on the IO scheduler and callbacks arrive on the Android main thread.

Today SymbolInfoRequest.getRemoteObservable calls TradeApi.fetchSymbolInfo(keyword, true), subscribes on kh.a_2.b and observes on ch.a_2.a(). Its comment repeats those names. The intent is clear from the comment: the fetch runs on one scheduler and the callbacks on another. The names themselves say nothing about which threads those are. Sibling requests like SearchKeywordRequest and BaseChartPresenter use the same pair, and they are moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll use those here too so every request reads the same way.

I'll use fully qualified names in place rather than adding imports. That keeps the edit small and matches the sibling files. The comment should name the new schedulers as well. The m_2<BaseInfo<String>> return type stays unchanged, so I should probably check that it still accepts the Observable chain. A test should confirm that the callback is delivered on the main thread and the fetch runs off it.